When a user copies a date/time from the schedule popup or a number from the phone-number popup, the text goes to the clipboard, but the user gets no clear confirmation that the copy worked. Both popups should show a success toast after copying.

Today, SchedulePopupClickListener formats the UTC value with SimpleDateFormat and hands it to the top-level copyText helper. The pattern includes HH:mm only when factory.showTime is set. PhoneLinkClickListener does the same for the number at index 3. I want both to go through one clipboard entry point that copies and then confirms with a success toast, so I'm calling ClipboardUtils.copyWithSuccessToast. I haven't checked whether copyText already shows a toast or whether it fits Android's own clipboard notice, so I should look at that before deciding to keep or remove it. Other callers of copyText probably need the same switch, so I'll search for them.

The statistics call stays after the copy inside the try block. If parsing the number throws, it is still only logged, and no copy, toast or tracking happens. A test should check that the copied text matches the format for both values of showTime. It should also check that the toast appears only on a successful copy and never when the UTC string is not a number.